When an image download in the gallery fails, the progress dialog stays up. It cannot be cancelled, so the user is stuck behind it with no sign of what happened. A failed download should close the dialog and tell the user the image could not be loaded.

In GalleryActivity the broadcast receiver switches on the action it receives. On a success action it adds a GridItem to thumbsAdapter and advances the progress. It hides the dialog only when lastImageDownloaded equals lastImageNumber, the batch end that startDownloading computes. There is no branch for a failure. A failed image never moves the counter to the batch end, so hideProgressDialog is never called and the dialog hangs. The download code already sends a "download_error" action, and SelectDepthMaskActivity has an empty handler for it, so the signal exists and only needs a response.

I'm adding a "download_error" case that closes the dialog and shows a toast with R.string.unable_to_load, which the depth-mask screen already uses for its failure listener. I'm not trying to keep counting past the failure, because the batch-end check would then need reworking. I'll update the comment so it says the dialog closes on a failure too. SelectDepthMaskActivity gets the same handling, in its empty case and in its onFailure listener. The gallery test should check that after a failed batch the latest dialog is no longer showing and the latest toast reads unable_to_load.